The popup menu class is hard to follow because many of its local variables and parameters have names that don't match what they hold. In pointer handling, the menu's left and right edges are called "offsets". The drawing position is called "diff" or "widthFit". The init routine takes "v", "w", "h", "listener_" and "resizeToFit", and that last one actually sets whether the menu is compact. I want these names to describe their real meaning so the hit-testing and layout code can be read and reviewed with confidence. Menu behaviour, painting and tap handling must stay exactly the same.

The popup menu positions itself relative to a right edge (`menuWidth`) and a bottom edge (`topOffset`). Several methods do arithmetic on those edges under names that hide the intent. In `handlePointer`, `menuOffsetX` is `menuWidth - getContentWidth()`, which is the left edge of the drawn menu. `menuOffsetX2` is `menuWidth`, the right edge. A tap outside those bounds, or above `topOffset - getContentHeight()`, calls `ensureSelectionVisible()` when the menu is not compact and no submenu is open. Further down, `subMenuContentWidth` and `subMenuContentHeight` are misleading. They only hold the submenu's size when `openSubMenu` is non-null; otherwise they hold this menu's size. What they really mean is "the size of whatever is currently shown", and they feed the conversion to menu-local coordinates.

In `getMenuLeft` the variable `diff` starts as `menuWidth - getDrawnWidth()`. It becomes 0 when the menu is full screen and loses 5 when it is compact. It is the left x coordinate, and the method name already says so. `paint` stores that result in `widthFit`, which suggests a width when it is really the value passed to `g.translate` and then undone. The plan is to call these left/right edges and the shown width and height, so each expression reads as the geometry it computes. All of these are locals, so renaming them cannot change behaviour as long as every use within each method is updated.

The `init` parameters need the most care. `v` is the vector of entries. `w` and `h` go into `menuWidth` and `topOffset`. `listener_` avoided clashing with the `listener` field. `resizeToFit` is stored into `compact`, which is confusing because the method also calls `setShrinkToFit` for its own measuring pass. I'll rename them to entries, width, height, listener and compact. Since the last two now shadow fields, the assignments need `this.` qualification. A bare `listener = listener` would be a silent no-op that leaves the field null.

That shadowing is the main risk. Inside `init`, every later reference to `listener` or `compact` will now mean the parameter, not the field. Right after the assignments both hold the same value, so reads are harmless. I still need to check the rest of `init`, beyond what I'm editing, for any assignment to either name, since that would now hit the parameter. I also need to check for any nested or anonymous code that relies on the field. Naming `h` as height is a slight compromise, because it is stored into `topOffset`. That reflects what callers pass in, and I'll keep the field name as it is. I'm not renaming fields, because other code may refer to them.

I'm deliberately not restructuring anything. There is some tempting cleanup, such as reusing `getMenuLeft` in `handlePointer` or collapsing the duplicated entry loops in `init`. But `handlePointer` uses `getContentWidth` while `getMenuLeft` uses `getDrawnWidth` and applies the full-screen and compact adjustments, so the two are not equivalent. Merging them would change hit-testing. The `entries` loops differ on purpose: the second pass re-adds only `SubMenuItem` entries at `bounds.clipWidth`.

Since behaviour should not change, tests should pin down the existing results rather than new ones. Taps just outside the left and right edges and above the top should still call `ensureSelectionVisible` in the non-compact case. Compact-mode bounds checks should behave as before. Adjusted coordinates for a tap with and without an open submenu should be unchanged. The paint translate offset should stay 0 in full screen and shift 5 left when compact. A menu built through `init` should end up with the listener and compact flag set from the arguments, which guards against the shadowing mistake.